The push service gates, posts and clears bell notifications through an older subscription helper. The rest of the app is moving to one helper that owns the "tormera_bell" preferences: the bell switch, the notification channels and the subscription set. Until the service uses it too, the two can disagree about which queues have a bell and which channels exist.

Tapping a bell notification also opens the wrong site, because the deep link still uses an outdated host.

The service should read and clear subscriptions from the single source of truth, and taps should open the current site.

Today the service calls `BellSubscriptions` in three places. `enabledIds` decides whether a message's ppid gets a bell at all. `ensureChannels` runs before the channel id is picked. The loop in `onDeletedMessages` disables every subscription. The new `BellPrefs` keeps subscriptions as the "subs" string set in the same "tormera_bell" preferences. Its `reapplyChannel` registers the silent channel plus `tormera_bell_v2_1` through `tormera_bell_v2_5` on SDK 26 and up. So I switch all three call sites to `subscriptions`, `reapplyChannel` and `disable`, rather than keeping a thin wrapper around the old helper. MainActivity already imports `BellPrefs`, and a single owner means a test can set preferences and check the service's behaviour directly. The old helper can probably go, but I still need to check its other callers.

A few details matter. `subscriptions` returns a fresh `HashSet` copy, so calling `disable` while iterating in `onDeletedMessages` does not modify the set being walked. `disable` also unsubscribes the sanitised "q_" FCM topic even when the id is no longer stored, so clearing stays idempotent. The silent channel's id comes from `NotificationChannels.createBellSilentChannel`. I still need to confirm it is exactly `tormera_bell_silent_v2`, because the service posts to that string. The sound level clamp to 1..5 stays as it is, and it matches the five channels created. Separately, the deep link base moves to the current host; the "#kp=" anchor and the language path are unchanged.

Tests should pin down several things. A message whose ppid is not subscribed posts nothing. A subscribed ppid posts on the expected channel for the stored sound level, or on the silent channel during quiet hours. The tap intent carries the new URL with the ppid anchor. After `onDeletedMessages`, "subs" is empty and the matching topics are unsubscribed.